The Hilt base classes for the CBR screens, such as the result activity, are hard to read and maintain. They refer to component-manager and saved-state types, and to their methods, only by short, unclear names like a_2, i_2, b_2 and c_2, with calls such as b(), c() and a(). Even the comments say "a b_2 application", which tells a reader nothing. I want these classes to use the Dagger Hilt library's own public types and method names, so their purpose is plain and they match the documented API. Behaviour must not change.

Today this activity base extends BaseActivity and implements c_2. It holds a volatile a_2 component manager that componentManagerInternal creates lazily under double-checked locking. In initSavedStateHandleHolder it checks whether the application is a b_2. If so, it takes a holder of type i_2 from the manager through b(), and when the holder's b() returns true it passes getDefaultViewModelCreationExtras() to c(). inject() sets the injected flag first and then calls injectActivity on the entry point, casting this through u3.e_2.a. onDestroy calls a() on the holder when the holder is not null.

The logic is fine. The trouble is that none of it can be read. A reviewer cannot tell that b() on the holder asks whether it is invalid, or that a() clears it, without tracing unclear classes. The comments depend on the same names, so they explain nothing either. Each call does line up with the library's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. So I point the class at those types and use their real method names: getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast.

I considered keeping the short names and writing longer comments. That still leaves the code tied to names nobody recognises, and the comments would drift out of date. Using the library types directly makes the code explain itself. The control flow stays as it is: the same instanceof guard, the same invalid check before setting the extras, the injected flag set before injection, the same locking, and the null check in onDestroy. I also rewrite the comments that mention b_2 so they say GeneratedComponentManager instead.

The signatures change with the types. createComponentManager and componentManagerInternal now return ActivityComponentManager, and componentManager() returns GeneratedComponentManager. Any subclass that overrides createComponentManager, and any caller that relies on the old return types, probably needs a look. UnsafeCasts appears only once, so I write it fully qualified at the call site rather than adding an import.

The sibling bases for the edit, confirm and animation screens follow exactly the same pattern, so they get the same treatment to stay consistent, along with any other Hilt_ bases that still use the short names. After that, I still need to search for remaining references to r3 and u3 types elsewhere in the project.

A test should pin down the behaviour that must survive the rename. Injection should happen exactly once even if inject() is called repeatedly. When the application is a GeneratedComponentManager, the holder should be fetched, extras should be set only when the holder reports invalid, and clear should be called in onDestroy. When the application is not one, the holder should stay null and onDestroy should skip the clear without failing.